When a dynamic report is generated from a capture that has an XML file on disk, the file is opened for reading and never closed. Every report run leaks a file handle. Over repeated runs this can exhaust handles or keep the file locked. The file should be released once the transform finishes, whether it succeeds or fails.

Right now, when `capObject.getXml()` returns a file, the method builds a `SAXSource` around an `InputSource` that wraps an anonymous `new FileReader(xmlFile)`. Nothing keeps a reference to that reader, so nothing can close it. The transform runs, and the method returns either a result or "Unable to parse the source file". The reader is left for the garbage collector. When `getSource()` supplies the source instead, no reader is opened here, so there is nothing here to close.

I'll keep the reader in a local variable, declared as null before the existing try. The block that checks the sources and runs the transform then goes inside a try/finally, and the finally closes the reader when it is non-null. That covers every return path and any exception thrown by `XslTransformer`. I'd rather not rely on SAXSource or the transformer to close the stream, because that isn't guaranteed. A failed close is passed to `Logger.report` rather than rethrown, so it can't hide the method's real result. A test should check that the file can be deleted or reopened after both a successful transform and a failed one.